Reading a font and writing it back out loses data from the horizontal header table. The caret offset value is read past and then written as zero. The font should round-trip, so that a non-zero caret offset keeps its original value after saving.

Right now TableHhea reads caretSlopeRise and caretSlopeRun. After them it reads and throws away five shorts, all treated as reserved. On write it emits five zero shorts in the same place. The first of those five is really caretOffset in the hhea layout, so any font with a non-zero caret offset silently loses it on save. I'll add a short caretOffset field and store the first of the five reads into it. On write, I'll emit that field in place of the first literal zero. The other four stay as reserved reads and zero writes.

A test should load a font whose hhea caretOffset is non-zero, write it out, read it back, and check the value survives. It should also check the table length is unchanged. The related OS/2 fixes fit the same theme. The vendor ID should come from the table and not be hard-coded, and the version 2 fields should be gated with >= rather than >. Both deserve their own round-trip checks.